The shared recycler adapter base exposes its unfiltered item list under several different names, such as a "copy all" accessor, a raw property and an "original items" field. Subclasses mix them freely. I want one consistent way to reach the full list, so every adapter reads the same way and the code is easier to follow.

In this filter adapter, getSelectedItem and getSelectedIndex walk getCopyAll(), the full list rather than the filtered view. They compare each entry to selected, ignoring case. getSelectedItem returns the stored spelling and otherwise falls back to index 0, which throws when the list is empty. The lookup logic is fine. The problem is naming. Across the adapters the same backing list is reached as getCopyAll(), copyAll or originalItems, and the current list as a bare items property. I am settling on explicit getOriginalItems(), getItems() and setItems(...) calls. I could keep getCopyAll() as an alias, but two names for one list is exactly the confusion I want gone.

This is a pure rename. The case-insensitive match and the index-0 fallback stay as they are, and the empty-list throw is left alone. Every subclass needs the same swap, probably including ones I have not opened yet, so the build will flag any stragglers. A test should check two things. First, a selection that is filtered out of the visible items is still found in the full list. Second, an unmatched selection still returns the first item.